The AppsFlyer tracker talks to the attribution SDK through calls named only `k.d.e.E.a` and `k.d.e.E.b`. You can't tell from them which call registers the conversion listener, turns off debug logging or IMEI collection, sets the customer user ID, enables uninstall tracking, starts tracking or sends an event. That makes the setup order hard to check and the tracker hard to maintain. The tracker should call the SDK's public, named API, so each step reads for what it does. The existing setup order and the event payloads must stay exactly as they are.

Right now the init path registers an `AppsFlyerConversionListener` built from the shared preferences and editor. It then makes two boolean `b(false)`/`a(false)` calls, sets an ID from `SysApplication.instance.getAppId()` and passes the `Google_Project_Number` string. Last, it starts with the application instance and `appsFlyerKey`. Both event paths call a three-argument `a` with the application context, the event name and a property map. The map either merges `buildUserProperties()` into the caller's properties or is just `buildUserProperties()`. Overloads like `a(String)` next to `a(Context, String, Map)` hide intent. Reading by position, I take them to be `registerConversionListener`, `setDebugLog`, `setCollectIMEI`, `setCustomerUserId`, `enableUninstallTracking`, `startTracking` and `trackEvent`.

I'll call `com.appsflyer.AppsFlyerLib.getInstance()` with the named methods at each site. I'll keep the fully qualified name inline instead of adding an import, which matches how the file already writes `timber.log.Timber`. I'll keep the order exactly: the listener goes first so the first attribution callback isn't missed, and `startTracking` goes last, as the comments require. The two `false` flags are easy to swap by mistake. Debug logging must be the first and IMEI collection the second, and that mapping needs a careful look.

The conversion listener has to move in step. It must implement `com.appsflyer.AppsFlyerConversionListener`, and its `a`/`b` methods become `onAppOpenAttribution`, `onInstallConversionDataLoaded`, `onAttributionFailure` and `onInstallConversionFailure`. If the names are wrong, the callbacks are never reached. I still need to check that the build brings in the AppsFlyer library under its real package. A test should mock the SDK singleton. It should verify the call order during init, the arguments (app ID, project number, key) and that `sendEvent` passes the user properties unchanged.